In the OC4J EJB factory, concurrent threads can get, create and remove bean trackers in the shared per-transaction map at the same time. This can lose a tracker or create two trackers for one transaction. Access to that map should be thread-safe, so each transaction maps to exactly one tracker.

Right now getBeanTracker first checks the thread-local cache. On a miss it does a get on beanTrackersMap keyed by the transaction, and if that returns nothing it builds a new BeanTracker and puts it. removeBeanTracker removes by the same transaction key. None of this is guarded. Two threads working in the same transaction can both see null, both create a tracker, and one put overwrites the other, leaving one thread holding an orphaned tracker. A remove running alongside a put can also hit the map unsynchronized, which probably corrupts it if it is a plain HashMap.

My fix is to synchronize on beanTrackersMap itself around the whole get-check-put sequence and around the remove. Wrapping the map with a synchronized view alone would not make the check-then-put atomic. The thread-local lookup and the set stay outside the lock, since they are per-thread. A test should run many threads calling getBeanTracker for one transaction and confirm they all receive the same instance.